In the team list presenter, both the load-success and load-failure callbacks store "were there already teams in the session before this load?" in a local named `isSucc`. The name suggests the request succeeded, which it doesn't mean, and in the failure path it is plainly misleading. Rename it so the flag passed to the view says what it actually holds.

In `onTeamListLoaded`, the flag is read from `SessionManager.getInstance().getTeams()` before `setTeams(myTeams)`. It is true when a non-null, non-empty list from an earlier load already exists. It is then passed to `view.showTeamList`. `onTeamListFailed` computes the same check and hands it to `view.showTeamListError` alongside the message. Neither use has anything to do with whether this request succeeded, so `isSucc` invites a wrong reading. Someone could move the read after `setTeams` or invert it in the error branch thinking it means success. The existing comment about reading before `setTeams` already describes the real meaning. `hadTeams` matches that comment and reads correctly in both callbacks.

This is a pure rename of a local in two methods. The evaluation order, the null and size checks, and the early return when `viewRef.get()` is null all stay as they are. No behaviour changes, so no new test is strictly needed. A test would pin down that the value passed reflects teams held before the new list is stored. It would also check that the failure path passes that same prior-state value. The view-side parameter names of `showTeamList` and `showTeamListError` probably deserve a look for the same ambiguity.